The tests that seed the backend through the `api` helper pass the acting user as a bare leading argument, while everything after it is key/value pairs. That mixed form is easy to misread and miscount. I want every seeding call to use plain key/value pairs, with the user named explicitly as `userId`. The roll-call records test should keep seeding a course, a student and a teacher sign-in as before.

In `rollCallRecords`, each `api` call passes the endpoint, then an unlabelled user id, then pairs. That id is "1" for `course/add` and `student/add`, and "2" for `tcourse/toSignin`. The helper in `TrainTest` is losing its Gson and OkHttp imports, so it is probably being replaced by a shared helper. If that helper reads everything after the path as key/value pairs, an unlabelled id would become a key and shift every pair after it by one. So every call site in the suite has to change the same way, including the Org* and Tc* tests, by putting the `userId` label in front of the existing value. I could keep a variant that takes the user by position, but that leaves two conventions. I'd rather have one.

The values stay exactly the same: the org user adds the course and student, and the teacher signs in. The test should still prove this through the org index. One thing needs care: any call that misses the label would pass an odd number of arguments. It's worth checking that the helper rejects that instead of quietly dropping the last value.